The product list binding exposes its views under single-letter names such as q, c and d, which the store test and the fragment have to use. That makes the test hard to read and easy to get wrong. The members should have readable names that match their layout views.

ProductListBinding holds every view from layout/product_list under short names. The title is q, the store-info button is c, the filter button is d, the recycler is l, the swipe layout is m, and so on. The root accessor is b(), and the inflate factory is c(). Most fields' javadoc already says what the field is, and each findViewById call names a clear id such as R.id.store_title. I am renaming the fields after those ids: storeTitle, storeInfoButton, filterButton, recyclerView, swipeRefresh, emptyView, progressBar, and so on. The accessors become getRoot() and inflate(), the names view binding normally uses. I am not adding comments to make sense of the letters, because the ids already give the right names and the class stays readable without a lookup table.

The rename is purely mechanical. Every caller has to move with it. That includes ProductListFragment's loading-state handling, its snackbar, the adapter setup and the filter button. The comment in updateLoadingState that mentions binding.m also changes. Any other callers of b() or c() in other screens still need a look.

StoreTest needs no new assertions. It switches to storeTitle, storeInfoButton and filterButton and should behave as before. If it still compiles and passes, that shows the rename is complete for those views.